UseAppLogManager keeps a reference to the Activity that created it for as long as the log request runs, and only uses it in a debug log line. The task is to stop it holding the Activity, so a slow background request cannot keep a finished screen in memory.

Right now UseAppLogManager is a Runnable, probably run on a background thread. It stores sessionId, connectAppId and the Activity passed to the constructor. The Activity is used only in run(), where DebugLog.d prints "send " + url + " from " + activity. WebRequestor.send() may block on the network for a while. During that time the Runnable still points at the Activity, so a closed Activity cannot be collected until the request ends. The reference does nothing for the request itself.

I'll remove the field and drop the activity part of the debug message, so it prints just the URL. A WeakReference would also stop the leak, but that is extra code just to print a toString in a debug line. I'll keep the Activity parameter on the constructor so every existing caller still compiles, and leave it unused for now. A test should check that the built URL still contains both connect_app_id and connect_session_id.